PushMessageTest launches the app under Robolectric, and the app starts a server that nothing stops once the class finishes. That server stays up and can get in the way of the next test class that needs its own. Each class should leave the server stopped.

PushMessageTest runs with HostApp as its application. Starting the app probably starts the server, and this class has no teardown to stop it. The next test class that sets up its own server through a rule may then find one already running, for example with its port taken, depending on which classes run in the same JVM. So the problem is shared state leaking out of this class rather than a fault in the push handling itself.

The project already has ServerRule, which other classes probably use. I'll reuse it as a JUnit ClassRule in a companion object, marked @get:ClassRule and @JvmStatic so JUnit sees a static method. A per-test @Rule or an @After method would restart or stop the server between tests for no gain. Only the final stop matters here. It is still worth checking that ServerRule copes with a server the app started itself. A check would run PushMessageTest and then another class using ServerRule, and confirm the second one starts cleanly.